The ECTask class, which builds licence information and hands signed certificate files to the file system, produces a steady stream of compiler and IDE warnings. It creates raw HashMap instances and assigns them to parameterised Map variables, spells out generic arguments the compiler could infer, and boxes a literal status value by hand. The warnings hide real problems and make the class harder to read. The class should compile cleanly, with no unchecked or redundant-code warnings from these spots, and its behaviour must not change. Related tidy-ups in other classes belong in the same pass.

In ECTask several stream lambdas build a new map with `new HashMap()` and assign it to a `Map<String, String>`: the itemMap in the two blocks that read licence information with status "0", and the `par` maps in getECInformationHandel and getCPersonECInformationHandel. Each is a raw type flowing into a generic variable, so the compiler reports an unchecked conversion. Elsewhere the code writes `new HashMap<String, Object>()` in full even though the declared type already gives the arguments. Where the licence record is built, the code calls `setStatus(Integer.valueOf(0))`, which is just manual boxing of a literal.

The fix I want is the diamond operator in every one of these spots and a plain `0` passed to setStatus. The diamond infers the same type arguments the variable declares, so the maps hold the same contents and the same keys ("id", "fileNumber", "status", "licenseNumber" and the rest) are put into them. The status call keeps its meaning, because the compiler boxes the literal to an Integer either way, assuming setStatus takes an Integer. I probably could silence the warnings with `@SuppressWarnings("unchecked")` on the methods, but that only hides the cause and would also hide any later real unchecked cast, so I won't do it. Changing the lambdas into loops or helper methods is out of scope. This is a warning cleanup, not a rewrite.

The same kind of noise exists in other classes and I'll fix it in this pass. In SecurityServicek and RegisterBranchDto the equals methods pass `(Object) this` to canEqual. That cast is redundant, since `this` already converts to the parameter type. In RegionCodeServiceImpl a raw QueryWrapper is built and the result of getOne is cast to RegionCode. Typing the wrapper as `QueryWrapper<RegionCode>` makes getOne return RegionCode directly, so the cast can go. The `eq("region_code", ...)` and `last("limit 1 ")` calls stay exactly as they are.

There are no real edge cases, because none of these edits changes what runs. The one thing to confirm is that every maps-to-String value still compiles with inferred types. For example, `item.getStatus().toString()` must still give a String, and it does. A test only needs to check that the built maps carry the expected keys and values, that a new licence record has status 0, and that the project compiles without the unchecked and redundant-cast warnings at these sites.